Updating one status in an alert's comma-separated status list with an index past the end of that list currently wipes the whole list to an empty string, so every stored status for the alert is lost. An out-of-range index should leave the list exactly as it was.

In updateStatusAtIndex, result starts as "" and is only rebuilt, by walking the entries and putting newStatus in place of the one at statusIdx, when the index falls inside the list. When it does not, nothing reassigns result, so "" comes back. The doc comment even states this. A caller that passes a stale or wrong index therefore replaces a list such as "1,0,2" with nothing. I will add an else branch to that range check that sets result to statusList. I prefer this to padding the list out to the index or throwing, because a bad index should change nothing, and returning the input keeps callers simple. The doc comment needs the same correction.

The exact bound check still needs a look, to see whether an index equal to the entry count and a negative index both end up in the new branch. The null case is meant to stay null, and that path should not change. I should also check whether any caller treats "" as a signal that the index was out of range. A test should pin down that "1,0,2" with index 1 and status 3 gives "1,3,2", that an index past the end returns "1,0,2" unchanged, and that null stays null.